The composable lambdas and request coroutines return the Kotlin unit value through an unclear alias, `a2.o_2.a`, scattered across many files. Everything that returns "nothing" should return `kotlin.Unit.INSTANCE` directly, so readers can see what is returned and the code matches the standard library's convention.

In `ToggleRowContent.j`, the early return taken when the item is skipped (the `(changed & 17) == 16 && composer.x()` branch that calls `composer.L()`) hands back `a2.o_2.a`. So does the normal path after the submit button is built. Both spots mean "this lambda produced nothing". The name `a2.o_2` hides that, and the same alias shows up in sibling content lambdas, the request classes' `j` methods, and handlers that cache it in a local `o_2 unit`. I'm replacing it with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm not changing the `n2.f_2` signature or any other behaviour, because the return type stays `Object` and callers probably ignore the value.

Across the set, any file that imports `a2.o_2` directly has that import swapped for `kotlin.Unit`, and its typed locals become `Unit unit`. Whether `a2.o_2` still has users afterwards needs a check before anyone deletes it. A test should pin down that both the skipped path and the rendered path of `ToggleRowContent.j` return `Unit.INSTANCE`.